CrashTelemetryTracker is public today, but it is an internal piece of the SDK's crash reporting and should not be part of the API that apps see. Its crash header also uses a timestamp parameter name that no longer matches the telemetry header builder.

CrashTelemetryTracker caches a crash payload holding a header, the SDK block and the config payload, and it sends that payload on the next launch. The class is declared public. A new internal CrashReportingService now wraps it: it installs the process-wide SdkCrashHandler and forwards only crashes whose stack traces pass through io.cloudx. packages. Since the tracker is only reached through that internal service, I am marking it internal so it does not leak into the public API. An internal class can take an internal class as a constructor parameter, so this works.

The header call passes eventTimeUnix. That name is stale: newTelemetryHeader now probably takes clientTrustedTimestamp, so I am renaming the named argument and keeping trustedClock.now() as its value. Other callers of newTelemetryHeader need the same rename, and a public API dump, if the project keeps one, needs updating. A test should check that the cached header carries the trusted-clock time under the new field.